The bean classes (JxBean, MessageEvent, VideoUrl, vipVideoUrlList) now live in a shared ll.dy.bean package, but this file still imports them from the old cc.fenvatec.bean location. As a result it no longer resolves against the relocated types. Its imports need to follow the move so the project compiles again.

This file imports four types from cc.fenvatec.bean and cc.fenvatec.bean.response: JxBean, MessageEvent, VideoUrl and vipVideoUrlList. Those beans are being consolidated under ll.dy.bean, with the response types in ll.dy.bean.response. The many other files importing MessageEvent and the other beans move to the same place, in both the cc.fenvatec and cc.yx trees. Once the old packages are gone, these imports would fail to resolve. The fix is to point these four imports at the ll.dy locations and keep the relative sub-package layout. I don't want to change simple names, since the class bodies reference them unqualified.

The other imports stay on cc.fenvatec for now: R, ItemPlayUrlsAdapter, BaseApplication and SpacesItemDecoration. Some sibling files already move BaseActivity and utilities, but I leave those out of scope here. I still need to check the rest of this file for fully qualified cc.fenvatec.bean references. The real check is compilation, plus confirming that EventBus subscribers still receive the relocated MessageEvent type.